Several model classes still expose PascalCase Kotlin properties such as RefNo, Data, ModifiedDate, TotalAmount, IsReturn, BranchID and RefID. These break Kotlin naming conventions and read oddly beside their camelCase neighbours. Call sites should use camelCase names, and the JSON and parcel behaviour must stay the same.

In this fragment, the notification click handler puts notification.RefNo into the bundle under "KEY_NOTIFICATION_ORDER_NO". The service-notification click handler passes notificationFromService.Data to Gson so it can be parsed into NotificationFromServiceData. Both are PascalCase properties on model classes that are being renamed to camelCase: refNo and data. Every call site has to follow, or the build breaks. Here that means the two reads. Elsewhere it covers the adapters, presenters, the return fragment and SocketClient, where rp.Data becomes rp.data. I only touch access sites and keep the logic as it is.

The real risk is serialization. If the models rely on Gson's default field naming, renaming Data to data changes the JSON key it reads, and the payload string comes back null. I need to check that the renamed fields carry @SerializedName with the old keys, or that the Gson config maps them. Parcelable models need the same check. A test should deserialize a sample server notification and confirm that data and refNo are populated.